The trading zone fragment has a private method, setTradematchDetail, whose name breaks the camel-case style used around it. The sibling fragments are getting the same kind of naming cleanup. It should be renamed to read correctly, with no change in behaviour, so the code is easier to read and search.

In TradingZoneFragment, the response callback fills mTradeMatchNameList and mTradeMatchIdList and then calls setTradematchDetail(tradeHallDetail). That method is private, and its lowercase "m" in "match" does not match the mTradeMatch field names. The work in other fragments is the same kind of cleanup: misspellings like ListViewAndHeadViewTouchLinstener, headSrcrollView, mNewslList and the doubled "ListList" in a listener field are being corrected. This fragment's share is the casing fix.

Because the method is private, only callers inside this class can refer to it. I rename the declaration and the call in the response handler to setTradeMatchDetail, and I leave the body alone, including the logic that picks the current match id. I should still search the class for any other call, and check for reflection or string lookups by that name, though I don't expect any. There is no behaviour to test. The class compiling is the check, and existing tests, if any, should pass unchanged.